The live-show request dialog crashes when the system recreates it, for example after a screen rotation or when the app's process is restored. It only has a constructor that takes the context, the requested and co-host lists, the event id, the role and the callbacks, and the framework cannot rebuild it that way. Callers should keep opening it exactly as they do now. A recreated copy, which has none of that data or callbacks, should simply close, taking its tabs with it, instead of crashing the app.

Right now ListOfVideoRequestDialog takes everything through its primary constructor: mContext, requestedPeople, coHostsPeople, eventId, role, the onclick listener and the openInviteLiveShowDialog lambda. The FragmentManager restores fragments by reflection through a no-argument constructor, and this class has none. So rotating the phone or restoring the process throws an instantiation error and takes the app down. Moving the data into arguments is not an option, because the listener and the lambda cannot be put in a Bundle, and the Context should not be stored that way either.

My plan is to make the primary constructor the empty one. The seven values become lateinit properties. A secondary constructor with the same parameters, in the same order, fills them in, so existing call sites still compile without edits. eventId, role, onclick and mContext stay public, since other code may read them. In onCreate I check whether onclick is initialized, using it as the marker for a construction by the system, and call dismiss() when it is not. That treats the recreated dialog as gone rather than trying to rebuild it half-empty. The tabs are probably child fragments, so they should be torn down with it, but that needs a look.

The main edge case is ordering. Any code that touches a lateinit field before onCreate, or between dismiss() and teardown, will throw. onCreateView, onViewCreated and onStart still run, or at least can, after dismiss() is called inside onCreate, so I need to check those paths and the tab fragments for reads of requestedPeople, coHostsPeople or the callbacks, and guard them the same way. A test should recreate the fragment, for example with FragmentScenario and recreate(). It should confirm nothing crashes, the dialog is dismissed and no tabs are left, and that the normal constructor path still shows the Request, Co-Host and Invite tabs as before.